The gallery content screen's menu code and version checks are full of bare numbers. Menu items are created with literal 0 for unspecified ids and order, and API levels are compared against 8 and 9. Anyone reading the code has to guess which zeros are meaningful and which are placeholders, and which Android release each number refers to. Replace these magic values with the framework's named equivalents so intent is obvious, without changing any behaviour.

In the options menu, the share item is added with group 0 and order 0. The context menu adds the wallpaper and share entries with group ids 1 and 3 and a literal 0 for the item id and the order. The comment there says onContextItemSelected switches on the group, not the item id, so those zeros are "don't care" values and not real ids. The wallpaper path checks SDK_INT against 9, and the folder lookup checks it against 8 before using getExternalStoragePublicDirectory. None of this is wrong. It is just hard to read.

Menu.NONE is 0, so using it for the unused group, item id and order arguments makes it clear they are deliberately unset. The result is identical. I'll leave the group ids 1 and 3 as they are, because they carry meaning that is dispatched on. The share item keeps R.id.share. For the API checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons keep exactly the same bounds with the >= operator. The existing comments about API 9 still read correctly.

The sibling gallery class gets the same treatment. Its context-menu order argument becomes Menu.NONE, and its -1 sentinel becomes RecyclerView.NO_POSITION, with the item id still carrying the adapter position. Since every replacement constant equals the literal it replaces, there is no behavioural edge case. A test would only confirm that the share and wallpaper menus still appear, keep their group ids, and that the set-as branch selection on old and new API levels is unchanged.